The view binding classes for the picker fragments, dialogs and danmaku views look up their required views through a project-local helper, ViewFinder2. ButterKnife's own internal utilities already cover this. The goal is for every one of these bindings to do its required-view lookups the way ButterKnife does, so there is one lookup path across the codebase. Fields, click wiring and unbind behaviour must stay exactly as they are now.

Today the HomeTownPickerFragment binding calls ViewFinder2.findRequiredViewAsType for mProvinceWheel and mCityWheel, passing WheelPicker.class. It calls ViewFinder2.findRequiredView for tv_cancel and tv_ok. Each call gets the id and a description string such as "field 'mProvinceWheel'" or "method 'onClick'". A comment above the lookups says a missing id throws, so the layout has to contain all of them. The plan is to import butterknife.internal.Utils and call the same-named methods with the same arguments. Utils probably keeps the same semantics: it throws on an absent id and uses the description in the error. That is worth confirming, along with the cast behaviour of the typed variant. I am not adding a wrapper or keeping ViewFinder2 as a thin shim. The call signatures already match, so a direct substitution is the smallest change, and it aligns with the file that already uses ButterKnife's DebouncingOnClickListener.

The click listeners stay as they are. Most files keep the project's DebouncedClickListener, and one LiveGroupDurationPicker binding keeps DebouncingOnClickListener. The stored view references used by unbind are also untouched. The same swap has to land in RegionPickerFragment, both LiveGroupDurationPicker bindings, BirthWheelDialog (three wheels plus the mask) and SimpleDanmakuView. It probably applies to further bindings too. Afterwards I should check whether ViewFinder2 has any callers left. A test should verify that binding against a layout missing a required id still throws, that the wheels are bound with the right type, and that clicks on tv_cancel and tv_ok still reach onClick.